Closing the "are you OK" prompt does not fully stop its countdowns. The minutes-remaining countdown started partway through keeps ticking after the activity is destroyed and keeps updating a screen that is gone. Closing the prompt should stop every countdown it started. Separately, asking for help should not leave the app's loading state set.

The companion object holds `countDownTimer`, and `onDestroy` cancels it so that a closed prompt never requests help on its own. The nested timer code, however, builds a `MinutesCountdownTimer` from `minutesRemaining` and the activity, starts it as a local `secondTimer`, and keeps no reference to it anywhere. `onDestroy` therefore cannot reach it, and it runs to completion holding onto the activity it was given. I'll keep it in the companion as `secondsTimer`, next to `countDownTimer`, and cancel both in `onDestroy`. I prefer that to cancelling it from inside the timer chain, because it follows the existing pattern and the class comment already explains that the companion is where timers shared across instances live. I'll update that comment to say "timers". One open point is that a second start would overwrite the stored reference without cancelling the earlier timer. It is probably only started once per countdown, but I still need to check that.

In `requestHelp` I'll also set `AppSettings.loading = false` before `sendEmergencyMessage`. Otherwise a loading state from earlier probably stays set while help is being requested. I still need to check what reads that flag. Tests should cover three things: destroying the activity while the minutes countdown is running produces no further ticks, the main timer is still cancelled as before, and `loading` is false once help has been requested.